The appointment detail screen still relies on the older label lookup, some of the older view-styling calls and an older string-presence check, while the rest of the fragments are moving to the base fragment's newer translation and styling helpers. This screen should fetch its texts (delete button, invite label, delete success and error toasts) and style its main view and the time and invite cards through those newer helpers. Its profile-image handling should use the standard non-empty string check. The goal is one consistent way of localizing and theming across screens, with no visible change in behaviour.

AppointmentDetailFragment extends BaseFragment2 and mixes several helpers. Its texts come from `labelProvider.getLabel` with keys such as "appointment.labels.delete", "appointment.labels.invite", "appointment.message.delete_error" and "appointment.message.delete_success". Its theming in `applyTheme` goes through `viewStyler`. Two places decide whether the user has a profile image by calling `StringUtils.isPresent(user.imageUrl)`. The first loads the picture with Picasso, or the default drawable when there is no URL. The second, in the image click listener, opens ShowImageModalActivity only when a URL exists.

The need is consistency. Neighbouring fragments are moving their label lookups to a translate call on a translator or localizer and their color parsing to a themer. This screen should follow the same pattern so the old label lookup can eventually be retired. For this fragment I plan to use the `translator` property, which ConfirmMeetingSlotFragment also uses for its "appointment.*" keys. I still need to confirm that it is reachable from BaseFragment2 here and that `translate` returns the same string `getLabel` returned for each key. If a key resolves differently, the delete button, the invite text or the toasts would change on screen.

For styling, I am switching `styleView` on the root view and `styleCard` on the time card and the add-user card to `styler`. I am keeping `viewStyler` for the app bar card, `styleButtons` on the delete button, and the `primaryColor()` calls that tint the add-user text and the invite icon. I am not moving everything in one pass. Each call that moves needs a check that `styler` offers the same method with the same arguments, and this file only shows `styleView` and `styleCard` called that way on `viewStyler`. I still need to confirm that `styler` and `viewStyler` apply the same theme, because otherwise the time and invite cards could look different from the app bar.

The string check moves from `isPresent` to `isNotEmpty`; JobRequestFragment uses `isEmpty` on its form fields. I have to read both implementations. If `isPresent` also rejected blank or whitespace-only strings, a URL of only spaces would now be passed to Picasso and would make the image tappable. Null and empty strings should still fall back to the default drawable and leave the tap inert, as the existing comment describes. Both call sites must switch together so that the displayed image and the click behaviour stay in step.

Nothing else in the fragment's logic should move. The delete flow still finishes the activity only on success and shows a toast on error. The delete button is still visible only when `slot?.startTime` is later than now, and a missing slot still falls back to now, which keeps the button hidden.

A test should check three things. The delete and invite texts and both delete toasts should resolve to the expected translations for their keys. With a null or empty `imageUrl`, the default drawable should show and a tap should not launch ShowImageModalActivity. With a real URL, the image should load and a tap should open the modal. A styling smoke test confirming that the time and invite cards still get the theme colors would also guard the styler switch.